ShopActivity, like several sibling activities, imports its parcel-unwrapping helper and its EventBus/Subscribe types from packages (parcel, eventbus) that don't match the real libraries. ThreadMode already comes from org.greenrobot.eventbus. These screens should build and work against the real Parceler and greenrobot EventBus APIs.

Today ShopActivity's handleData reads the "shop_data" parcelable extra and passes it to ParcelUnwrapper.unwrap from a package named parcel. It also imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is probably why it fails to resolve or build. The sibling activities have the same pattern under other odd package names (de, sd, parceler, plus EventRelay/EventHandler in ServiceListActivity). The fix is to point everything at org.parceler.Parcels and org.greenrobot.eventbus. I won't add a local wrapper class that would only hide the real API.

In this file, behaviour of handleData stays a straight unwrap into shop. If the extra is missing, shop probably ends up null, so that path still deserves a look. Other call sites of the odd method names, such as l, o and AppBarLayout.g_2 seen elsewhere, need the same treatment. A test should open ShopActivity with a wrapped shop and check that it is restored.